The listener callback in AdDialog that fires whenever the dialog goes away is named onDismiss2, which says nothing about when it runs and reads like a leftover duplicate of onDismiss. Give it a clear, descriptive name so implementers know it fires on any dismissal, including cancel.

The listener interface has a default method, onDismiss2, which just forwards to onDismiss. The dialog's OnDismissListener calls it every time the dialog goes away. That includes the quit path, which dismisses through the static AdDialog.dialog field. It also includes back presses and outside touches, because setCancelable(true) lets the dialog be cancelled without onQuit or onYes running. The "2" suffix hides all of this. I'll rename the method to onDialogDismissed, keep its default body forwarding to onDismiss, and update the call site and both comments that mention the old name.

I'm renaming rather than deleting the method and calling onDismiss directly, because the separate hook lets an implementer override the dismissal event without touching onDismiss. Any implementer that overrides onDismiss2 would quietly stop being called after the rename, so I still need to search the project for overrides. A test should check that cancelling the dialog calls onDialogDismissed, and through the default, onDismiss, and does not call onQuit.